The dispatch task that routes events to listeners, dialogs, adapters and executors is hard to read. Its local variables and constructor parameters carry misleading or cryptic names such as `outer`, `view`, `extractor`, `dialog`, `h`, `mt`, `st` and `kw`, and some names describe the wrong thing. One call passes a bare number where the platform has a named flag. I want names that say what each value is, so the code is easier to review and change. Every kind must behave exactly as it does now.

The class carries a `kind` code, a `target` and a `payload`, and `run()` switches on `kind`, casts both objects, and forwards them. The logic is simple, but the local names get in the way. The five metrics cases each invent their own receiver name (`receiver`, `netReceiver`, `errReceiver`, `mtReceiver`, `stReceiver`) for the same `MetricsListener` role. Kind 23 calls a `Session` `dialog` and a `Channel` `extractor`. Kind 7 calls a `NetworkTask` `view`. The default branch calls a `File` `base`. None of this breaks anything, but it invites misreading, and the comments already have to explain what the names should have said.

I will rename consistently by role. A `MetricsListener` is `listener` and its payload is `event`, or `metrics` for kind 3. A `WordAdapter` is `adapter`, a `LinkCallback` is `callback`, a `Channel` is `channel`, a `Session` is `session`, and a `SerialExecutor` is `executor`. The constructors taking a `MetricsListener` get `listener` and `event` as parameter names. They assign through `this.target` and `this.payload`, so nothing is shadowed. I considered pulling the repeated bodies of kinds 18–20 into a helper, and splitting the class into one type per kind. Both change structure, not just readability, and I want this to be a change whose only risk is a typo. So the three suggestion cases stay duplicated and only get the same clearer names.

Scoping is the main hazard. Almost every case is its own braced block, so reusing `listener`, `adapter`, `callback` or `task` across cases compiles. In kind 5 the catch variable cannot be `e`, because `Exception e` is already in scope, and it is never used, so `ignored` fits. In the default branch, `Callback callback` and the outer `wallConfig` cover the whole branch. I can name the fallback source url `url` inside the try and reuse `url` for `wallConfig.config.getUrl()` in the catch, because those are separate scopes. Kind 22 keeps `msg` and its `CallbackDispatcher task` inside its own block. In kind 8 the local `listener` only reads the field `.listener` on the cast `NetworkTask`, so there is no conflict. I also have to keep the comments in step: kind 10's note about `idx.index` becomes `selection.index`.

Two small edits go beyond renaming. Kind 9 passes a literal `1` to `showSoftInput`, with a comment saying that flag 1 is SHOW_IMPLICIT. Using `InputMethodManager.SHOW_IMPLICIT` says the same thing in code, so the comment goes. In kind 17 the local `key` exists only to hold `"keyword"` for `Prefs.put(json, key)`, so I inline the literal. Argument order and value stay the same.

Everything else must stay put. The order of `history.remove(term)`, the trim at index 8, `refresh()`, the count notification and the JSON save in kind 17 is unchanged. So are the 20-entry `subList` cap, the `clear()` that only kind 18 does, the `finally` that calls `scheduleNext()` in kind 25, the interrupted check in the default catch, and the empty-url fallback to `""`. I am not touching any field, type or the public constructor signatures. Parameter names are not part of the Java call contract, so callers need no edits.

Since no behaviour should change, tests should pin down what a careless rename could break. For kind 9, assert that `showSoftInput` receives the SHOW_IMPLICIT flag for the payload view. For kind 17, assert that the history is saved under `"keyword"` with the trimmed list. For kinds 18–20, assert that more than 20 suggestions add only the first 20 and that only kind 18 clears first. For kind 25, assert that `scheduleNext()` runs even when the task throws. Beyond that, a clean compile plus the existing per-kind dispatch tests, if there are any, should catch a mis-scoped variable.